The sharing code in the splash activity still reads a feedback string into a local variable that is never used. This triggers unused-variable warnings and misleads readers about what the share text contains. The share behaviour itself should stay exactly the same.

Today shareApp builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the Google Play link string plus the package name. Its EXTRA_SUBJECT is a fixed "Download cool app..." phrase plus the app name. It then opens a chooser. Before adding the extras, it also assigns getString(R.string.cat_face_feedback) to shareBodyText, but that local is never read. It is dead code, probably left over from an earlier version of the share text.

I considered putting shareBodyText into the intent. That would change what users share, though, and the goal here is only cleanup, so I am deleting the line. I need to check whether the cat_face_feedback resource is still used somewhere else before I think about removing it. The same warning cleanup goes through other activities, for example dropping redundant casts and an unused import in the gallery activity. No test is needed beyond confirming that the share intent extras are unchanged.